When an AdMob interstitial is filled by AdMob itself rather than a mediated network, the reported network name doesn't resolve to platform 108. Price filters configured for 108 and eCPM reporting then treat the ad as coming from an unknown platform. AdMob's own fills should count as platform 108.

AdPriceUtils.getAdzPlatByName looks up the response's network name in PLAT_BY_NAME and returns 0 when the name is missing. The map knows "Google AdMob" as 108. When AdMob serves its own ad, though, the name that comes back is probably AdMob's own adapter name, exposed as AdmobManager.ADMOB_ADAPTER_NAME. That name is not in the map, so the lookup gives 0, and any logic keyed on platform 108 (such as priceFilterMap entries) misses these fills. I could special-case this in the interstitial adapter. Adding the adapter name to PLAT_BY_NAME as 108 fixes it for every caller of the lookup at once. I'll also update the javadoc to say this name is covered.

In AdmobAdaptersTest I'll set priceFilterMap "108" to 1.0 and user_value_group_price to "0". Then I'll load and show an interstitial with a real-looking unit id. The test should assert that exactly one COM-Statistics ad_ecpm event is logged and that user_value_group_price is still "0" afterwards.